The class that holds a document capture's maker note is named `DocumentCaptureData2`. That reads like a leftover second version of `DocumentCaptureData` and does not say what the class is: the built result of a capture. It should be renamed to `DocumentCaptureResult` everywhere, including in tests, so callers can tell the two apart.

Today `DocumentResultFactory.buildResult` takes a `DocumentCaptureData` and returns a `DocumentCaptureData2`. The returned object carries the additional info, device info, build datetime, a status that is always SUCCESS, the capture mode and a few other fields. `DocumentImage` stores it as its maker note, and `toJPEG` writes it into the EXIF MakerNote only when it is set. `DocumentCaptureHandler` keeps one as `documentMakerNote`. The "2" suffix says nothing and puts it right next to the input type. I am doing a plain rename rather than merging it into `DocumentCaptureData`, because they are different things: one is the input and the other is the built result.

The class declaration, the factory signature, the `DocumentImage` field, setter and javadoc, the handler's field and the imports all move together. In this test, `documentJpegCarriesAMakerNoteOnlyWhenSet` only needs its import and its constructor call updated. Its assertions should stay the same: no maker note before `setMakerNote`, and a JPEG with the right dimensions after.

Because the maker note is serialized from the class's properties, the serialized output probably does not include the class name. Whether anything that reads existing JPEGs matches on that name still needs a look.